In the per-sub-group nutrient statistics, an item whose state text is not one of the known states ends up counted twice in the "all states" figures. Its value is added once for its own slot, which is slot 0, and once more for slot 0. The count and sum for the sub group get inflated, so averages come out wrong. Each item should count exactly once.

In DataHelper's stat building, each value goes into its own state slot at ofs = state * stat_size, and then also into slot 0, which holds the state_all totals. getStateInt returns 0 for state text it does not know. In that case ofs is 0, so this_col[ofs + idx_cnt]++ and this_col[idx_cnt]++ hit the same cell, and the count rises by two. The sum gets the value twice in the same way. Max and min are not affected, since comparing the same value twice does no harm.

The smallest fix is to skip the extra slot-0 update for cnt and sum when ofs is 0. I could instead map unknown states to a dedicated slot, but that would change how the stat array is laid out, which other code probably depends on. The comment should also say that a value whose own slot is slot 0 is counted there once.

For the test, I blank the state of 馒头 (code 1001002) through the content resolver. Then I reset the cached static mHelper by reflection so the stats rebuild, and clear it again afterward. For sub group 1001000, protein should have a slot-0 count of 2 and a sum near 19, the expected figures with the blanked item counted once.